The Robolectric test classes carry internal planning codes in their names and doc comments. PushTest has methods such as s8NoticesWrittenToTheDeviceSlotShowAndOpenTheirScreens and a5StaffNoticesArePushedAndListed, and its class comment reads "Jobs S7 (…), S8 (…) and A5 (…)". These job codes mean nothing to someone reading a test report or the source. They also tie tests to a numbering scheme that is probably not kept up to date. The wanted outcome is that test names and class comments describe only the behaviour under test, with no job-code prefixes, in PushTest and the related test classes.

In PushTest the class Javadoc lists "Jobs S7 (the GCM registration chain), S8 (push notices) and A5 (staff notices)". Four test methods start with a code prefix: s8, a5 and two s7. The rest of each name already says what the test checks, for example StaffNoticesArePushedAndListed or TeacherRegistersThroughGcmAndReachesAdminHome. The prefix adds nothing a reader can use. It also makes the ordering and grouping look meaningful when it is not. The same pattern shows up in SignInTest (s1–s6), StudentRecordsTest (p7–p9 and p11–p13) and MultiSendTest (a17 onward), so I am cleaning them all together to keep the naming consistent.

I am keeping it mechanical. I drop the prefix and lowercase the first letter of what is left so each name is still camelCase, and I strip the "Jobs …:" lead-in from each class comment while keeping its description. One alternative is to keep the codes but move them into comments or @DisplayName-style annotations. JUnit 4 has no DisplayName, though, and keeping the codes elsewhere still holds on to the thing that is wrong. Method bodies stay exactly as they are.

One edge case is that SignInTest has three methods prefixed s6. Once the prefix is gone their names still differ (guestPin…, studentPin…, teacherPin…), so nothing collides. I should also check each class for another method that already has the unprefixed name, and search the project for anything that refers to these methods by name, such as test filters, suite lists or build scripts. No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, which all pass under their new names.